The call action handler's constructor fields have misleading names. `actionHandler` actually holds a `CallController`, and `endpointState` holds a `CallAnswerState`. Anyone reading how answer, disconnect, switch-endpoint, transfer, hold and activate are dispatched has to keep translating these names in their head. The fields should be named for what they are, across this handler and similar spots in the codebase, so the dispatch logic reads plainly. No behaviour should change.

Right now `TelecomCallActionHandler` takes a `callId`, a `TelecomCallRepository`, a `CallController` stored as `actionHandler`, and a `CallAnswerState` stored as `endpointState`. `processCallAction` switches on the action type with a `when` that has no else branch. Answer and Disconnect pass the controller, the call id and the answer state to the repository. SwitchEndpoint passes the controller and the call id. Transfer calls `changeEndpoint` on the controller once a target endpoint is found. Hold and Activate call `hold()` and `activate()` on the controller and branch on the result. The name `actionHandler` is especially confusing, because the class itself is the action handler. `endpointState` suggests endpoint data, but the value is the answer state. I'll rename them `controller` and `answerState` and update every use in the method body. The ordering and logic of each branch stay the same.

Both fields are `@JvmField` and public, so other code may read `actionHandler` or `endpointState` directly. I still need to search the project for those accesses and update them, probably in whatever builds this handler. Kotlin callers that construct it with named arguments would also break. The same kind of cleanup is happening in other files, where unclear names like `this$0` and `asInputStream` become `owner` and `variant`. So I'll keep this rename equally mechanical. Because behaviour is unchanged, the existing tests for action dispatch are what matter. They should still show Answer and Disconnect reaching the repository with the same controller and answer state, and hold or activate results still producing the same state or error updates.